Reading menu items out of a section menu object means casting each element to MenuSectionItems at every read in the database entity code. The item list should carry its element type, so callers get MenuSectionItems directly and the compiler rejects a wrong element type, instead of a ClassCastException surfacing only while rows are being saved.

In three places, UniversityEntity loops over sectionMenuDTO.getMenuItems() by index and casts each element to MenuSectionItems before copying the parent's section_name and section_status into a fresh ContentValues per item. The casts are there probably because getMenuItems() returns a raw or loosely typed list. Nothing checks what goes into that list, so a wrong element would only fail at runtime, in the middle of a database write. I could keep the casts and guard them with instanceof, but that only hides bad data. Typing the list on the DTO side is the cleaner fix, and it makes all three casts here redundant. So I drop them and leave the loop bodies as they are.

The real work is elsewhere. The DTO's field, getter and setter need the element type, and every place that fills the list, probably parsing or mapping code, still needs a look to confirm it only adds MenuSectionItems. Anything that adds another type will stop compiling, which is what I want. Runtime behaviour in this file should not change. A test should save and update a section with several items and check that each stored item row carries the parent's section_name and section_status, and that values from one item do not leak into the next.